Sharing to WeChat Moments from the sell-car share screen (SharedActivity) breaks when WeChat reports success. The "分享成功" message should appear and the share screen should close normally. The page-notification step should apply only when the share starts from a WechatBusinessActivity.

Right now the Handler callback in WechatShareUtil reads msg.arg1, where 1 means success, 2 error and 3 cancel. On success it shows "分享成功" and then casts mContext to WechatBusinessActivity so it can call loadJs("__WEB__.oninvoke('1')") on that activity's web view. SharedActivity now uses this utility too, and its context is not a WechatBusinessActivity. So the cast throws a ClassCastException right after the toast. That probably also stops the share screen from finishing.

The fix is to guard the JS call with an instanceof check on WechatBusinessActivity. Success still always shows the message, and the web page still gets its callback when there is one. I'm choosing this over adding an interface or callback parameter because only one caller needs the JS hook, so a small check is enough. The error and cancel branches also deserve a look for similar casts.

The screen test should do the following:
- install a fake com.tencent.mm package
- build SharedActivity from the share intent and click share_wechat_moments
- idle the main looper
- assert that the latest toast is "分享成功" and that the activity is finishing.